In the auction management fragment, the method that shows the re-publish dialog holds it in a local variable named `deleteConfirmDialog`, although the dialog is a `RePublishDialog`, not a delete confirmation. The name misleads anyone reading or changing the re-publish flow. The variable should be named for what it holds.

`showRePublishDialig` builds a `RePublishDialog` but stores it in `deleteConfirmDialog`. That name is probably left over from copying a delete-confirmation method. The confirm listener dismisses `morePop`, opens `GoodModifyActivity` with the current goods id and "2", then dismisses the dialog. Afterwards the dialog is shown. The behaviour is fine; only the name is wrong. I rename the local to `rePublishDialog` everywhere it appears: the declaration, the listener registration, the dismiss call inside `onClick`, and the `show` call.

The listener captures the variable, so every reference inside the anonymous class has to change too, or the code won't compile. I'm leaving the method's own misspelling, "Dialig", alone, because its callers would need a look first. I'm doing the same kind of cleanup in `ArtManageChildFragment.getInstance`, where the local was called `auction`. No test is needed beyond checking that it compiles, since nothing observable changes.